The preference helpers on AppHelper are reached under several different names. In this file, ad impression counts, the per-day stamp list and the last-shown ad index are written through `saveIntPref`/`saveStringPref`. Elsewhere, `putStringPref` is used for the same kind of write. Writes should go through one consistent setter naming so callers read uniformly and nothing points at helper names that are going away.

Right now AdDisplay writes preferences in three places. It increments a per-activity counter with `saveIntPref` and then stores a timestamp if the display is enabled. It rewrites the filtered stamp string with `saveStringPref` before checking `validCount >= maxPerDay`. It persists `adIndex` under `prefKey` or `lastKey` depending on `prefMode`. Reads already go through `getIntPref`, and TimestampStore is moving from `putStringPref` to `setStringPref`. So the setter side should be renamed to `setIntPref`/`setStringPref` to pair with the getters. The argument order in each call stays the same (context, value, key for the int; context, name, value for the string). That means this is a pure rename with no behaviour change.

I'm not adding wrappers or aliases under the old names, because that would keep the inconsistency alive. Other callers of the old helpers in the project still need a look so nothing is left pointing at a removed name. A test should check that the counter increments, the stamp list persists, and the stored index is unchanged after the rename.